The cache module's suspend task still talks to the old market screens and their data types. The app has moved to shopping lists and the offers screens, so this code no longer builds against the list detail, list overview, matches and carousel view models. I want the same loading behaviour on the new screens. Each screen shows a loading flag and clears any stale error before a fetch. A failed fetch keeps the data already on screen. Cache origin and timestamp are still reported, and the live ntfy status still updates. Without this the new screens never load anything.

SuspendTask is one suspend lambda that picks its body by variant. Variant 6 loads a single market into the detail screen. Variant 7 loads the market list with its cache source and timestamp. Variant 8 reads the settings, checks for an ntfy topic and then follows the subscription. Variant 9 loads the recent items. Each one reaches into its view model's state, container and client by the old names: state, marketClient.fetchMarket, settingsStore, recentSource.loadRecent. The results come back as a FetchResult with data, error and timestamp. Those types and members are gone now. The screens live in app.offers, the list type is ShoppingList, and results are DataResult with value, message and cachedAt.

I keep the imports under the old local names: Market, FetchResult, Settings, MarketDetailViewModel and so on, aliased to the new classes. That way the control flow and comments inside the big when stay as they are, and only member accesses change. Renaming every local would touch far more of the file for no change in behaviour. The members do have to follow the new shapes. The detail and list screens expose mutableState and reach the repository through container.listRepository, using getShoppingList(listId) and getShoppingLists(). The detail state's error field is now errorMessage and its data field is list. The overview uses lists, and its updatedAt comes from cachedAt. The matches state uses liveStatus and liveError in place of connection and statusMessage. It also loads settings through container.repository.

The carousel is the awkward case. Its view model publishes only state, and its repository is viewModel.repository, not a container. I cast state to MutableStateFlow<CarouselUiState>. That works only if the exposed flow really is the mutable one. I still need to check that in the carousel view model, because a read-only wrapper there would fail at runtime. Its fields are loading and error, and the fetch becomes loadRecommendations(24). For ntfy, the stream collector is now built from base URL, topic and client. Inside flow { } I invoke it with the flow collector and keep flowOn(Dispatchers.IO). The mapLatest argument from f0_2, whose name is unclear, needs an explicit cast to suspend (Any?) -> Any? to compile. I also add the ExperimentalComposeApi opt-in at file level, and I make SuspendTask internal. The offers view models construct it directly with variants 8 and 6, so they probably share the module, but that should be confirmed.

The behaviour must stay exactly as it is. Loading is set and the error cleared before the fetch. On failure the old list stays, and the error is set only when value is null. On the overview, fromCache and updatedAt are taken from the response even when value is null. For the carousel, a null list keeps the old items and falls back to "Laden fehlgeschlagen" when there is no message. For matches, a missing topic sets liveStatus Off with "Kein ntfy-Thema eingetragen (Einstellungen)" and returns before connecting.

Other files change alongside this. CoroutineBlock's add-item path needs the same renames, from the entry repository to listRepository.addItem and from refresh to load. The new UI state classes need copy helpers that match what the callers here expect.

A test should cover each variant. It should check that a null value keeps the previous list while setting the right error field, and that a non-null value clears it. It should check that fromCache follows DataSource.CACHE, including when value is null, and that the carousel uses its fallback message. The missing-topic case should end Off and never start the stream.